The app-start test, which checks that the access token and login flag survive a restart, writes its values through the DataManager singleton. That ties a storage-persistence check to that class. The test should check MMKV-backed persistence of the "accessToken" and "is_login" keys without depending on DataManager.

Right now dataManagerReadsBackAfterRestart sets DataManager.instance.accessToken and isLogin. It then calls MMKV.initialize(app) again to act as a new process and reads the values back through fresh Mmkv delegates. Only the write side goes through DataManager, and it is the only reason the test imports com.veldavio.buildbug.date.DataManager. That class is probably being reworked, so I want the test to use the same delegate on both sides. I'll call MMKV.initialize(app) before writing, because the writes no longer go through DataManager. I'll declare local delegated vars with Mmkv("accessToken", "") and Mmkv("is_login", false) and assign "token-1" and true.

The keys and defaults must match the ones the read side uses exactly, or the test would pass or fail for the wrong reason. Calling initialize twice should still stand in for a restart. The test should pin down that after the second initialize the token reads back "token-1" and the login flag reads back true. I'll keep the test's name. Any other users of DataManager still need a look.